The save tasks on the health-assessment screens keep the server reply in a field named resultVOCity. It holds the response from the HRA save call and has nothing to do with a city, so anyone reading the code is misled about what it contains. The same misleading name is repeated in the SubmitHRAAsyncTask of several fragments, including the medical information, personal health and vital statistics screens. The field should have a name that says it is the save call's result, used the same way everywhere. Behaviour should not change at all.

In this fragment, SubmitHRAAsyncTask stores the return value of JsonApiCallH.postJson in a private field, resultVOCity. onPostExecute reads it to check for status 200. On success it parses getResult() into the "Data" array, and on any other status it logs the status under the task's shadowed TAG. The "City" suffix has nothing to do with this payload. It is unclear where it came from, and it suggests a lookup result, not the HRA save response. The sibling fragments, PersonalHealthFragment_1, PersonalHealthFragment_2 and VitalStatisticsFragment_1, each have a task of the same shape with the same field.

I'll rename the field to plain resultVO in every one of these tasks. I considered a more descriptive name such as saveResult, but resultVO matches the ResultVO type and is the smallest change that is still consistent. The rename has to cover every read and write inside each task: the assignment in doInBackground, the status check, the new JSONObject(...) parse, and the error log. VitalStatisticsFragment_1 also has a comment that mentions the old name, so that comment needs updating too. The field is private to each inner class, so nothing outside those classes should refer to it. I'll still search the project for any other resultVOCity to be sure.

Nothing else changes. The URL, the getActivity() call on the background thread, the handling of status 200 and the JSONException behaviour all stay as they are, and I'm not folding fixes to those into this rename. A test only needs to confirm that the code compiles and that a 200 reply still parses and navigates while any other status is still only logged.